The generated binding classes depend on a `BindingGuard` class in an `unnamed` package. It has no real meaning for the project. Some files call `check()` and others call `guard()`, with no single definition behind either. We want these bindings to depend only on the standard AndroidX data binding library, so that they compile and behave the same way as ordinary binding classes.

Today the non-deprecated static factories of each binding call `BindingGuard.check()` or `BindingGuard.guard()` before delegating. These are the `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` factories, and each delegates to its deprecated overload with a null component. The deprecated overloads skip that call, and the javadoc in this class says so. The helper lives in an unclear `unnamed` package, and the method name is not consistent across files. The real dependency these factories mean to express is on the default binding component. I will replace every call with `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. That keeps one call in the same position. I don't want to unify the two `BindingGuard` method names, because that would still leave the odd dependency in place.

The deprecated overloads still skip the call. I will keep that asymmetry and reword the javadoc so it names the new call. Other comments that still mention `BindingGuard` need the same edit, such as the one in the video-list binding. I also need to search the project for any remaining `BindingGuard` references before the class can go. A test should confirm that each factory still inflates or binds its layout and returns a non-null binding.